When several general notices arrive from the push server, tapping the notification of an older one does not reliably show that notice's own text; it can open a later notice instead. Each notification should open exactly the notice it announces, however many have arrived since. Meanwhile, every notice, broadcast or addressed to the user, should still be stored, counted on the home badge and listed in the inbox. Otherwise users read the wrong message and miss the one they tapped.

The push service already stores each notice, raises the count on prompt_message_number and posts a notification. Tapping a complaint or mediation reply opens ComplaintActivity or ComposeActivity, and tapping the newest article opens a reader with its text. What I doubt is the older article. The cause probably lies in how the tap intent is built. If every article notification's PendingIntent uses the same request code and intent identity, Android treats them as one. The extras then get replaced or reused, and every article notification opens whichever notice was posted last. I want each notification's pending intent keyed to its own message, such as its id, so the extras stay with it. That seems better than changing the update flags, which would still leave the notifications sharing one intent. I still need to check the notification id too, so that later notices do not replace earlier ones.

The test should send a broadcast notice with a null push id first, then the two addressed replies, then a second broadcast. The badge should read 4, and quertAllPushArticle should return 4 entries. The reply notifications should still route as before, the newest article should open its text, and tapping the older notice should show its own text, not the newest one.